PagerFragment builds its tabs and links them to the view pager by writing to an unclear field, `tab.e`, and calling an unclear method, `viewPager.b(...)`, rather than using the public TabLayout and ViewPager API. This is hard to read and fragile. It should use the documented calls, matching the other pager fragments, without changing behaviour.

For each item, PagerFragment inflates a child binding, creates a tab with `tabLayout.newTab()`, and assigns the root view straight to `tab.e`. It then advances the counter through `AppHelpers.addTab`. Later it hands a `TabLayoutOnPageChangeListener` to `viewPager.b(...)`. These unclear members are probably the custom-view field and the page-listener registration. The tab-selected side already uses `addOnTabSelectedListener`. I'll replace them with `tab.setCustomView(...)` and `viewPager.addOnPageChangeListener(...)`. InternationalPlayerFragment, TalentPagerFragment and AccreditationPagerFragment are being moved to those same calls, so all of them end up using one API instead of raw fields.

`setCustomView` may do more than a bare field write, such as updating the tab's view. That should be harmless, because the tab is not yet added when it runs. The loop that disables each tab view still depends on the TabLayout's first child holding one view per tab, and that is unchanged. A test should check that every tab shows its inflated child view, that swiping the pager moves the tab indicator, and that tabs stay disabled.